When a user is updated with a null description and an empty password, the local record and the remote user manager end up different. Local update skips null or empty values, so the old description and password remain. Updates should be applied as given so both sides stay alike.

Right now UserBO.update skips the alias or desc when it is null. It skips the password when StringUtil.isNullOrEmpty says it is null or empty. The remote notifier probably passes the same values straight through. So after updateUser(id, "周一", null, "", true) the remote side has no description and an empty password, while the local side still holds "desc" and "zhou-pw". I'll make update take alias and desc exactly as given and only leave the password alone when it is null. That way an empty string becomes a real empty password on both sides. This does change behaviour for existing callers that pass null expecting "unchanged". UserTest's expectation of "new desc" after an update with a null desc has to become null.

The notifier test should create a user and update it with a null desc and an empty password. It should then check four things. The local desc is null. The remote user info's description slot is null. The local UserBO accepts "" as the password. remote.login("zhou", "") succeeds.